The product parsing in AdProductParser's invoke is hard to read. A local helper is named with a single letter, and each product object in the loop is a bare `p` that is repeated across more than twenty constructor arguments. That makes it slow to check which JSON field feeds which NativeAd argument. I'd like the local names to say what they hold. Parsing behaviour must not change: same fields, same defaults, same null handling, and the same NaN treatment of salePrice. The goal is readability only, so the code is easier to review and to maintain.

Right now invoke declares a local function `s(j, k)` that forwards to AdResponseParser.getStringField. It reads the "products" array from the response JSON and, for each index, binds `arr.getJSONObject(i)` to `p`. It then builds a NativeAd from a long run of positional arguments. Most are `p.optString(key, null)`, some go through `s(p, ...)`, and there are `optLong`/`optDouble` calls for client_id, mrp and salePrice. With one-letter names and positional arguments, a reader has to keep track of what `s` and `p` mean while checking each field. That is the whole complaint.

My plan is a straight rename. `s` becomes `stringField`, its parameters `j`/`k` become `json`/`key`, and `p` becomes `product`. I considered going further, for example switching to named arguments on the NativeAd constructor or pulling the per-product mapping into its own function. Named arguments would depend on parameter names I'd need to confirm on NativeAd first. Extracting a function would change the structure around the `run` block and its early `return@run m`. Both are bigger than the request, so I'll keep this to local renames that are easy to review.

The main risk is changing behaviour by accident. Every key string, every default, and the argument order has to stay exactly as it is. That includes `0` for client_id, `0.0` for mrp, the `Double.NaN` sentinel and the `isNaN()` check that maps a missing salePrice to null, and `cliUbid` in its current position. The new names must not shadow anything else in the file. `product` and `stringField` are local to the loop and the function, but I still need to check that the class has no other member with those names. `arr`, `list`, `m` and `items` stay as they are, because they're outside the scope of the complaint.

No other file needs to change, since the names are local. Any existing test should still pass without edits. If coverage is thin, a useful test would feed a products array with one fully populated item and one sparse item, then check that every NativeAd field matches. It should cover salePrice missing (null) against salePrice explicitly 0 (0.0), and include an empty or missing "products" array.